The config and user session classes expose the same values twice: once as Kotlin properties, and again through hand-written Java-style getters such as getChannel, getChannelId, getUserId, getToken and getAccessKey. Callers mix both styles. I want one way to read each value, so the duplicate accessors stop drifting apart.

In AppConfigRemb, channel carries a @get:JvmName("channelValue") annotation. That rename only exists so a hand-written getChannel() can sit beside it without a JVM signature clash. getChannelId() returns the same field under yet another name. User has the same pattern for wxCode, userId, accessKey and token: JvmName renames plus explicit getters. It also has setAccessKey, which delegates to withAccessKey. EventTracker has three alias functions that just forward to logNamedEvent, logMessage and logEvent2.

I'll drop the aliases and the JvmName annotations so the properties are the single entry point. Kotlin callers then use .channel, .userId, .token and .accessKey directly. I'm choosing this over keeping the getters and deleting the properties because the properties already hold the private-set contract. Every call site has to move in the same pass, including AppInitializer, InitPresenter, LoginPresenter and files I haven't opened yet. Any Java caller will now see the default getChannel/getUserId names, which probably still compiles, but those call sites need a look. A build of the whole project is the real test that no call site is left.